The product list view contract no longer matches the renamed shared list base. Presenters now call updateItem, getPageCount, resetPage and loadItems, and list screens share the same naming. ProductListView still declares the old footer, dialog, refresh and category-filter methods. Align the interface so that product list presenters and fragments compile against the common vocabulary.

ProductListView extends BaseListView<CartItem>. It still declares dismissDialogs, showListFooter, hideListFooter, stopRefreshing and showCategoryFilter. Other presenters are moving to one set of names: updateItem for item updates, getPageCount for the page number, onLoadingChanged, onError and loadItems for loading. Those old view methods no longer fit that shared lifecycle. I replace dismissDialogs with setupView, stopRefreshing with hideRefreshing, and the footer calls with loadNextPage. The category-filter entry goes away.

For notifyItemChanged, getPageOffset and resetPaging, I add default methods that delegate to updateItem, getPageCount and resetPage. Callers that still use those names then keep working without every implementer adding bodies. This assumes BaseListView declares updateItem, getPageCount and resetPage, which I still need to confirm. Every implementing fragment and any presenter calling the removed methods must be updated. A test should check that the defaults forward their arguments unchanged.